The settings screen's tab callbacks are declared with a transaction type from the `unnamed` package. ActionBarSherlock's `TabListener` expects the support library's fragment transaction there, so the overrides do not match and the class fails to build. The callbacks should match the listener contract so that tab selection keeps driving the view pager.

`AllSettingsActivity` implements ActionBarSherlock's `ActionBar.TabListener`. Its `onTabReselected`, `onTabSelected` and `onTabUnselected` take an `unnamed.TabTransaction`. The interface probably declares these callbacks with `android.support.v4.app.FragmentTransaction`. If so, the `@Override` annotations do not resolve and the interface methods are left unimplemented. The fix is to import the support `FragmentTransaction` in place of `unnamed.TabTransaction` and use it in all three signatures. The method bodies stay the same: `onTabSelected` still calls `viewPager.setCurrentItem(tab.getPosition())`, and the other two remain empty. The transaction argument is never used, so nothing else in the class depends on the type.

I could instead make `TabTransaction` extend or alias the support type, but that only hides the mismatch and keeps an unclear wrapper alive. Matching the library's declared type is the direct fix. The `unnamed.TabPageChangeListener` import stays, and how it uses tabs still needs a look. Other activities implementing the same listener probably need the same signature change. The check is that the project compiles and that selecting a tab moves the pager to the matching position.